The self-guided tour popup is hard to read and maintain. It builds, shows and closes its dialog through calls with unclear one-letter names, and it gets the model's name through an accessor that no longer matches the model info class. It should use the clear dialog API and the current name accessor, with no change to what users see.

Today, onCreateDialog attaches the inflated view with builder.b(view) and returns builder.b(). Both click branches in onClick close the popup with a(). These are two different operations that share the name b, and a() gives no hint that it dismisses the dialog. I map them to setView, create and dismiss. Those are the calls the builder and DialogFragment plainly offer, so behaviour should stay the same. The sibling InfoDialogFragment gets the same treatment alongside this, so the dialog fragments stay consistent.

showQuery builds its prompt from model.getModelInfo().getName(). I switch it to getModelName(). I still need to confirm that the model info class exposes that accessor and returns the same value, or the prompt would read differently. A test should check three things: the query text still reads "Would you like to take a \nself-guided tour of \n" plus the model name and "?"; tapping no_thank_you_tv dismisses the dialog; and tapping onsite_btn starts OnSiteActivity with request code 100 and then dismisses.